Users who upgrade from a build whose local restaurant database is at schema 134 need the app to keep working. After the upgrade, starting the app should still open the menu and show the cached restaurant and dishes, such as "Spice Garden" and "Samosa". It must not fail because the stored RESTAURANT_DATA table does not yet have the newer order delivery time data.

The RestaurantDBHandler upgrade path adds RESTAURANT_DATA columns one version at a time with updradeDB calls guarded by oldVersion checks, the latest being TODAYS_ORDER_FOR_RESTAURANT. The code now expects an ORDER_DELIVERY_TIME column, but nothing adds it to a database created at version 134. Existing installs would probably hit a missing-column error when restaurant data is read or written on start. I'm adding an oldVersion < 135 step that adds ORDER_DELIVERY_TIME as INTEGER. That matches the other incremental steps and keeps cached rows, instead of dropping and recreating the table. The version-agnostic block after the steps still runs and resets the tech-prop time to 0. So, probably, a refresh follows even though the new column is NULL for old rows.

The test in StartAndMenuJobsTest simulates the old install. It starts once, drops ORDER_DELIVERY_TIME, sets the version to 134, and closes the DatabaseManager instance. Then it uses AppDriver.freshProcess() and asserts that start() still shows "Spice Garden" and "Samosa". This pins that onUpgrade really runs from 134 and leaves the menu usable. I still need to check that the database version constant is bumped to at least 135, or the upgrade never fires.